After the scanner is stopped, a barcode result that a decoding worker was already finishing can still arrive and be reported as a found barcode, and it can flip the state to stopped. A stale result must never reach the caller once scanning stops or restarts.

When the scanner shuts down, the code clears pending MSG_DECODE_SUCCESS messages on the current handler and then sets handler to null, so the next initCamera creates a fresh one. Clearing the queue only covers messages already posted. A worker thread that is still decoding probably keeps its own reference to the old handler and can post a success after removeMessages has run. That message is then delivered normally: state becomes STOPPED and cameraConnector.foundBarcode fires for a scan that is already over. It can even land after a new session has started.

Removing messages at shutdown is inherently racy, so instead of clearing more carefully I check at delivery time. In the MSG_DECODE_SUCCESS case I ignore the message unless message.getTarget() is the current handler. After stop, handler is null, so any late result is dropped. After a restart, results posted to the old handler are dropped too. With this check, the removeMessages call is redundant and can go. A test should post a success to a handler that has been dropped and confirm that foundBarcode is not called and the state does not change. It should also confirm that a result posted to the live handler is still delivered.